The common image base type in geometry5 carries a "raster" name, yet ImageConverter.convertImage returns it for metafile data (EmfPlusPathData) as well as bitmaps (Margins2). Handlers such as the path-glyph drawing code therefore declare metafile-backed images under a raster-only type name, which misleads readers. The type should have a neutral name everywhere it is used, with rendering behaviour unchanged.

In DrawPathGlyphsHandler.apply, the handler masks clipRecord.getObjectId() to 8 bits and casts the looked-up object to ObjectHolder. It passes that holder to ImageConverter.convertImage and stores the result in a RasterImage2 local. The converter's own documentation says it accepts either a Margins2 bitmap or an EmfPlusPathData metafile, so the "raster" part of the declared type is wrong for half its inputs. The cause is the name of the base type, not any logic in this handler. I could add a separate abstraction over raster and vector images. That would add a layer while the class already plays that role. Keeping the old name as a thin subclass is also a poor fit, because static members like getHighByte and load are called through the type name. A plain rename to Image2 is the cleanest fix.

Only the import and the local's declared type change in this handler. The ObjectHolder cast, the 0xFF mask, and the unmasked Box lookup through getClipLeft stay as they are. Every other user of the type has to move in step, or the build breaks. That includes FillPolygonHandler, BrushConverter, LockedBitmap, PixelConverterBase, FrameSettings, ImageRenderer, TextBlock and ImageConverter's signature, and probably more places that still need a look. The build compiling is the main check. A rendering test should also confirm that this handler produces the same output for bitmap-backed and metafile-backed objects as before.